Every Robolectric test that talks to the stub server swaps in a bare Application and then copies the app's startup by hand, setting SplashApplication.instance and initializing SdkBootstrap with a default RequestConfig. The copies have already drifted: some guard against a second initialization and some don't. Tests should run with the app's normal startup, so no test has to copy it.

Right now WithdrawTest, like its siblings, forces @Config(application = Application.class). Its @Before starts StubServer, assigns SplashApplication.instance from RuntimeEnvironment, and calls SdkBootstrap.getInstance().initialize(...) with a freshly built RequestConfig. The comment says this is "as the application's onCreate does before any request". So each test carries its own copy of onCreate, and the copies differ. NearbyAndFavoritePileTest checks getSdkConfig() for null first. The others initialize unconditionally.

A shared base class or helper for the bootstrap is an option, but every test would still have to remember to call it. Instead I'll drop the application override and let Robolectric build the application the project declares. Its onCreate then does the setup once, in the real order. WithdrawTest keeps only StubServer.start(DEFAULT_PORT) in @Before. The @Config, Application, RuntimeEnvironment, SdkBootstrap, SplashApplication and RequestConfig imports go away. The same cleanup applies to the other server-backed tests. Two things still need a look. First, the real onCreate may start things that don't belong in a unit test. Second, the instance and SDK config must be in place before the first request. WithdrawTest should keep pinning that a refused cash-out shows a toast and that a 423 answer starts CaptchaActivity.